In the delivery profit list, a row can show details that belong to a different row. Pick April, where the box reward dated 2025-04-10 has more than one task. Its row shows the expand arrow, and its second task ("Egg game") is listed under it. Then pick March. The recycled row now holds the 2025-03-08 reward, which has exactly one task, yet it still shows April's arrow and April's task text. A row with one task should never show an arrow or any details, whatever that view displayed before.

In MultipleProfitNewAdapter's bind, the arrow, the details panel and the tv_details text are set only when item.task has more than one entry. The existing comment says so directly: with exactly one task, the arrow and the details panel keep their state from the previous bind. Views are recycled, so after a month change the March row can land in a view that was bound to April's multi-task row. It then inherits a visible iv_arrow, a possibly open layout_details holding April's tasks, and probably a click listener on tv_goods_level that toggles April's panel.

I'll reset that state at the top of every bind rather than add an else branch for the size-one and null cases. Before checking the task list, I hide the arrow and set its rotation back to 0, hide layout_details, clear tv_details, and remove the click listener from tv_goods_level. After that, the existing more-than-one branch only turns things on, and a null task list is covered with no extra code. Covering every path with an else would be easy to miss again as more cases are added. The row still starts closed on each bind, so an expanded row collapses when it scrolls back into view. That seems acceptable.

The test should reproduce the recycling through the real UI. It uses TestBackend, opens the profit fragment from the Me tab and picks April with the header's DatePickerDialog. It asserts that the 2025-04-10 row shows its arrow and "Egg game". Then it picks March, finds the 2025-03-08 row and asserts that the arrow is not shown and "Egg game" is absent. It relies on seed.json balance_logs 1 and 4 having those task counts.